Callers of the shared ExoPlayer wrapper cannot reach everything they need. They have no short `get()` call on the companion for the shared player, and no `voiceId` property. Checking the current URL also fails to accept a nullable URL. Callers elsewhere, including Kotlin code and null-carrying paths, expect these forms. They should work without extra casts or wrappers.

Today the companion exposes the shared player through the `instance` property and a `@JvmStatic getDefaultInstance()`, but callers want a plain `get()`. `isCurrentUrl` takes a non-null `String` and compares it to `currentUrl`, so a caller holding a `String?` cannot pass it straight in. The voice id is only reachable through `getVoiceId()`, while callers want to read it as a property. Other classes are getting the same treatment, with property aliases beside their getters, so this matches that pattern.

To accept null, I widen the parameter to `String?` and return false for null. An empty `currentUrl` still matches an empty string, just as it does now. For the `voiceId` property, its JVM getter would clash with the existing `getVoiceId()` method. So I give it `@get:JvmName("voiceIdValue")` and have it delegate to that method. A test should check that `isCurrentUrl(null)` is false, that a matching URL is true, and that `voiceId` equals `getVoiceId()`.